ServerBean still checks the Mac IP through a nested IpUtils helper inside the general NetworkUtils class. IP helpers now live in their own utilities package, so ServerBean should validate addresses through that dedicated module. The accept/reject behaviour of setting the IP stays unchanged.

Right now the macIP setter in ServerBean does three things. An empty value clears the field to null. A value accepted by NetworkUtils.IpUtils.isValidIp is stored. Anything else throws IllegalArgumentException and the old IP stays. The only dependency on NetworkUtils here is that nested validator. Since IP handling is moving into a standalone utilities package, I'll import the standalone IpUtils and call its isIpAddress check. I'm not keeping a delegating shim in NetworkUtils, because that would leave two paths to the same logic.

The surrounding branches stay as they are: empty input becomes null and invalid input throws. What still needs a look is whether isIpAddress accepts exactly the same strings as isValidIp did. In particular I should check IPv6 literals, leading zeros, surrounding whitespace and hostnames. Any other callers of the old nested class need updating too.

A test should pin down three cases on the setter. A valid IPv4 string is stored. An empty string yields null. A malformed string throws and leaves the previous value in place.